Undoing a compound edit in SkinModel undoes its recorded actions in the order they were recorded, starting with the original change. When later actions depend on earlier ones, undo leaves the skin model wrong. Undo should reverse the actions in reverse order, ending with the original change, so the model is restored correctly.

The compound undo/redo action in SkinModel holds a list `_actions`, and an optional `_proxied` action that handles undo and redo itself when present. Otherwise undo walks `_actions` from first to last, and redo walks them in the same order. The comment even says so. That is wrong for undo. Each later action was recorded against the state the earlier ones produced, so undoing the original change first can leave the later undos working on state that no longer matches. Undo has to run in the opposite order from recording.

I'll make undo loop by index from `_actions.size() - 1` down to 0. Redo stays forward, and I'll fix its comment, which no longer matches undo's order. The proxied path is untouched, and an empty list still does nothing. A test should record two dependent actions, such as setting a property and then changing it again. It should check that undo restores the original value, and that redo then reapplies the final value.